The "My" tab cache-size test in MyMainFragmentTest is unreliable. Right after switching to the tab it reads tv_cache_size and expects "1.5M", but the label may not be filled in yet. The test should check the value only once the tab has finished updating.

The test builds MainActivity with Robolectric and clicks rb_my. It then reads tv_cache_size at once and expects "1.5M". The cache size is probably computed or posted onto the main thread after the fragment shows up. The click returns before that queued work runs, so the TextView can still hold its initial text when the assertion fires. The fix is to drain the main looper right after the click: shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows.shadowOf and android.os.Looper imports.

I prefer idling the main looper to a sleep or a retry loop. It runs whatever is queued in a deterministic way. It also leaves the fragment code unchanged, since the fragment is right to set the label later. If the computation turns out to run on a background executor rather than the main thread, idling alone won't be enough, so that still needs a look. The rest of the test, including the SwitchCompat check, should stay the same. The assertion itself still pins the exact "1.5M" text.